When the amount typed on the token-making screen exceeds the available balance, the field is clamped but does not show the balance as a plain whole number, probably something like "500.0". It should show the whole balance (e.g. "500"), and the required amount should follow from it.

Today, when `amount > userAssert`, the watcher writes `userAssert + ""` into `etMakeAmount`. That string depends on the type of `userAssert`; it is probably a double, so it would read "500.0" rather than "500". The watcher then computes `needLinliQilinAmount` itself, even though `setText` re-enters the watcher with the clamped value. So the figures are worked out twice, and the outer call carries on afterwards with its own result. I would rather make the nested call the single source of the figures. So I write the balance as a whole number via `new BigDecimal(userAssert).intValue()` and return straight away.

`intValue()` truncates, so a fractional balance rounds down and the clamped value never exceeds the balance. Inputs of 100 or more and inputs below 100 keep their current paths.

The test should tie this down with a 500 balance: typing 600 leaves the field at "500" and shows 合成数量：5.00. Composing then drops the available balance to 0. The test also reaches the screen through the main activity's mine tab and wallet instead of building the wallet activity with extras.